In updateProgress, the progress math uses swapped variable names: the total length is called finalDuration and the parsed ffmpeg position is called totalDuration. Readers misread which value is the numerator. The local names should say what each value actually holds, and behaviour must stay the same.

updateProgress takes performModel.id as a long and converts it to a double. It names this finalDuration, but it is the total length the percentage is measured against. It then pulls the value after "time=" out of the ffmpeg log line and parses it with MediaUtils.parseTimeToMillis using the "HH:mm:ss.SS" pattern. That value is named totalDuration, yet it is the current processed position. The division reads as "total over final", which hides that it is position over total. The comment about an id of 0 giving Infinity or NaN is hard to check against those names. I will rename the two locals to positionMillis and totalMillis, so the expression reads as a fraction of the whole and the comment lines up.

This is a pure rename inside the method. The order of division, the cast to int, the cap at 100 and the -1 default when no time match is found all stay the same. A test that feeds a "time=" line with a known id should pin the expected percentage. It should also pin the cap at 100 when the position is past the total, and -1 when the line has no time.